The edit data handler's accessors are being renamed to one consistent set of names, and the draft manager still calls the old ones: `getDuration2`, `getMusics`, `getVoicePitch`, `getCurrentWord` and `copyPipList`. Other editing screens are moving to the new names at the same time. After that, the draft code no longer lines up with the handler, so saving or fully rebuilding a draft breaks.

The draft manager should read the same data under the handler's current names. A saved draft must keep exactly the same duration, music list, music pitch, ending word and picture-in-picture list as before. Drafts are how users get their edits back, so nothing in them may change.

The draft manager pulls its state from `EditDataHandler` in two places. `saveDraft(actionCode, priority)` either creates a fresh `ShortVideoInfoImp` and fills every field, or refreshes a few common fields and then switches on the action code to replace only specific ones. `saveAllDraftTask` rebuilds everything in numbered sections. Both read the duration through `getDuration2` and convert it with `TimeUtils.toSeconds`. Music infos come from `getMusics`, the music pitch from `getVoicePitch`, the ending word from `getCurrentWord`, and the picture-in-picture copy from `copyPipList`.

The handler's naming is being cleaned up across the editor. The effects, sticker, subtitle and doodle screens are also switching to other names, such as `saveDraft` in place of `onSaveDraft` and `getEffects` in place of `getEffectList`. So the old names here either disappear or drift from what the rest of the code uses. The fix is to point every call at the handler's current names, including every repeated site inside the switch (cases 15, 32 and 61) and the update path. Missing one would leave a call to a name the handler may no longer provide.

I could keep the old names alive as thin aliases on the handler, but that would preserve the inconsistency the cleanup is meant to remove. Since this class is the only consumer I'm touching here, calling the new names directly is simpler.

The real risk is semantic, not syntactic.
- **Duration:** the "2" suffix on `getDuration2` suggests there were once two duration getters. I need to confirm that `getDuration` returns the same value, in milliseconds, that `toSeconds` expects. It must not be a different measure, for example one that includes or excludes the ending segment, or the stored draft duration would shift.
- **Pip list copy:** `getPipListCopy` must still return a detached copy, as `copyPipList` did. The update path deliberately stores a copy after the common refresh, while the create path stores `getPipList`, and that difference must not change.
- **Music pitch and ending word:** `getMusicPitch` should be the same value `getVoicePitch` returned, since it feeds `setMusicPitch`. `getSelectedWord` should be what `setEnding` expects, paired with the `getEndingMedia() != null` flag.

I'll check each of these in the handler rather than assume them.

Beyond this class, every other caller of the old handler names has to move too, or the build breaks. The other fragments are being updated alongside. Several of them now subtract `getNoneIndex()` where they previously used ending, end-offset or reserved durations; that name is unclear to me, and its meaning needs a look, but it does not touch this file. Any remaining references elsewhere still need a search.

For tests, I'd pin down draft contents rather than the method names:
- Saving a new draft should store a duration equal to the handler's millisecond duration converted to seconds.
The action codes 32, 61 and 15 should update music infos, music pitch and the ending respectively.
- A full `saveAllDraftTask` should produce the same music list, pitch, ending and pip list as before.
- Mutating the handler's pip list after an update-path save should leave the stored list unchanged.